The migrate dialog has several faults. When a save or the other background job fails, the progress window closes and nothing tells the user why. When a file in the input list can't be loaded, or loading is stopped early, that file's entry in the tree is left empty rather than missing. The tree model also reports every child at position 0, so anything that relies on child positions goes wrong. The folder icon scaling assumes the look-and-feel's tree icon is a particular image type and can fail on other themes. Failures should show their message, and only loaded files should appear.

Both SwingWorkers in this dialog hide their progress window in the finally block of done() and then return. The save worker hides m_gProgBarDlg and the other hides m_gProgDlg. Neither calls get(), so an exception thrown from doInBackground is stored in the future and never read. The user sees the progress bar vanish as if the job finished. The fix is to call get() after the finally block in each done() and catch the failure. get() wraps the worker's own exception as the cause of an ExecutionException, so the message to show is ex.getCause().getMessage(). It goes in an error JOptionPane titled with Global.GetInstance().strSoftName and uses the same icon the dialog already has in scope. I keep the hide in finally so the progress window is closed before the message box opens. I could instead catch inside doInBackground and post a message from there, but that shows the dialog off the EDT. done() already runs on the EDT, which makes it the right place.

CreateStructure fills FileNode with one slot per input file. The existing comments say a stop or a load exception leaves that slot null. The array, with its null slots, is then handed directly to the root StringNode, so the tree model can be asked to render or size a null child. Probably the cleanest option is not to build the array differently but to drop nulls at the end. I copy FileNode into an ArrayList, remove every null, and pass the compacted array to the root. That leaves the per-file loop and its indexing alone, and I only have to reword the two comments that describe null slots. A file with no folders still keeps a null child array and shows as a leaf. That is a different null, on the file node's own children, and it stays.

getIndexOfChild returns 0 for every child, and a comment says so. Tree change events and path lookups that depend on indices will therefore land on the wrong row. I want it to use getChildren(parent) and return the child's position. That is -1 when the parent has no children array or the child isn't in it, as the TreeModel contract expects. Arrays.asList(...).indexOf uses equals, which for StringNode is probably identity. That is fine here because the nodes passed in come from the same arrays.

The icon code casts UIManager.get("Tree.openIcon") to ImageIcon twice. A look-and-feel may supply a plain Icon, and then the cast throws. UIManager.getIcon returns an Icon, and getIconWidth is all I need. Both dimensions still use the width, so the result is a square at the tree's icon size, as before. The node's own tmpIcon cast stays as it is.

For tests I want three things. First, a PST list that includes an unreadable file should produce a tree whose only top-level entry is the good file. Second, a save whose input becomes unavailable after listing should put an error message in front of the user, not close silently. Third, getIndexOfChild should return each child's real index and -1 for a stranger.